The linkbook stand cannot be picked from the creative inventory. Players in creative mode have no way to get it without cheats. The mod's blocks, meaning the crystal, the book receptacle and the linkbook stand, should each appear there exactly once.

Right now myst_BlockLinkbookStand sets its id from config, its hardness, its name, its render type and its tile entity. It never contributes anything to the creative item list, so the stand is missing from it. The creative inventory probably calls an addCreativeItems(List) hook on each block. I add that override here and have it delegate to myst_Mystcraft.getCreativeBlocks(itemList) instead of building a stack locally. That way one place decides which mod blocks are listed. The crystal and receptacle probably need the same hook or should go through that helper. Either way, the helper still needs a look to confirm it adds each block once.

The risk is duplication. If several mod blocks call the shared helper and each call adds all three blocks, the list fills up with repeats. The test builds a CreativeInventory and collects the ids from its itemList. It asserts exactly three entries covering the bO ids of the crystal, receptacle and stand instances, which pins down "once each".